In the simple member filter screen, when the user types quickly, several searches can run at once. They can finish out of order or overwrite the result list while the screen is drawing it. The user can then tap a row and get back a different member from the one shown. The list drawn and the member returned must always come from the same search result, and searches should not race each other. Picking a member has to be reliable, since callers act on what comes back.

Right now getMembers runs in the background under the id "getMembers" with an empty serial, so each new filter starts a task that may overlap the ones before it. Each task writes the shared members field. setListAdapter then builds a ClubListAdapter from that field on the UI thread. onItemClick also reads members.get(position) directly. If a later search replaces members after the adapter is built, the tap index points into a list the user never saw. That is the wrong-member bug, and possibly an out-of-range get.

I'll fix it two ways. First, I give the background task serial "getMembers" so searches queue one after another instead of racing. The generated subclass has to pass that serial into BackgroundExecutor.Task too. Second, ordering alone doesn't tie the tap to what is on screen, because a queued search can still finish between drawing and tapping. So in setListAdapter I read members once into a local, store that same reference in a new shownMembers field, and build the adapter from it. onItemClick then reads only shownMembers. I mark members volatile because a background thread writes it and the UI thread reads it. shownMembers is touched only on the UI thread, so it needs nothing extra. Cancelling the earlier search instead is another route, but it doesn't solve the staleness between draw and tap.

A null result still clears the adapter and makes taps do nothing. A test should run two searches back to back, let the second finish after the list is drawn, and check that a tap returns the item at that position in the displayed list.